KvStore calls its MMKV store through unclear one-letter methods (c, d, m, k), which makes it hard to follow and check. There is also no simple way to read a stored boolean flag such as "save_login". The wrapper should use MMKV's real API and offer a boolean read that defaults to false.

Today KvStore's static helpers forward to defaultStore through single-letter calls: c for containsKey, d for getString, m for putBoolean and k for putString. Their intent can only be guessed from the wrapper names. MMKV's public API has containsKey, decodeString, decodeBool and an overloaded encode for Boolean and String, so I map each helper onto those. putBoolean and putString then both call encode and let overload resolution pick by argument type. There is no reader for booleans, so callers that need a flag like "save_login" have nothing to use. I add getBoolean(key), which calls decodeBool with a false default, so an absent key reads as false.

Other call sites move to readable names in the same pass. Their builder setters and ApiConfig references still need to be checked so they compile. A Robolectric test should pin down several things: a fresh "save_login" reads false, and true after putBoolean; containsKey and getString return stored values; a missing key yields the given default; and clearAllCaches empties the login store.